Integration tests that use ServiceDeskBackdoor have no way to reach the ABP backdoor endpoints. The backdoor already gives accessors for the licence-service, transitions, attachment and many other clients, but the ABP client is missing. Tests that need it must wire it up by hand. Expose it through the backdoor the same way as its neighbours.

ServiceDeskBackdoor builds every REST backdoor client once in its constructor from the shared JIRAEnvironmentData. It keeps each client in a protected final field and exposes it through a plain accessor such as licenseServiceBackdoorClient(). AbpBackDoorClient is not among them, so a test needing ABP setup has to construct the client with its own env. That duplicates wiring the backdoor is meant to centralise. I will follow the existing pattern exactly. I add a protected final abpBackdoorClient field next to licenseServiceBackdoorClient, build it in the constructor with the same env, and add an abpBackdoorClient() getter. Creating it lazily or in the tests would break with how every other client here is handled.

The class is spelled AbpBackDoorClient with a capital D, unlike the field name. I keep the class name as it exists and use the lower-case "backdoor" convention for the field and accessor, matching the neighbouring members. I still need to check that AbpBackDoorClient has a constructor taking JIRAEnvironmentData, and whether it needs an import here. A test should only confirm that abpBackdoorClient() returns a non-null client built against the same environment.